The community tab still shows only placeholder text where the user's "my page" belongs. It should show the user with login, registration and logout, plus sections of buttons leading to the user's own content, the community and the account. Several of those buttons carry counts: planned tours, POIs, baskets, conditions, facilities, purchases and followed buddy beacons. Today the SDK's repository manager can't answer these. The tours repository can't count by label, nothing reaches server-kept user content by kind, and buddy beacons aren't part of the sync. The page needs all of these to work.

Right now the repository manager holds tracks, a plain OoiRepository<Tour> for tours, the public contents and the images. Its dispatch over Repository.Type flushes images and skips contents. Its Utils can tell whether a user is among some IdObjects, or whether a detailed ooi is owned content. None of this counts tours by label, reaches the user's POIs, baskets, conditions or facilities, reports purchases, or touches buddy beacons. So the my page sections have nothing to bind their counts to.

For tours I keep the local repository and give it a subtype, ToursRepository. It adds a label-based count, with planned tours being the ones labelled "plan", and it can be limited to a set of ids. Because ToursRepository extends OoiRepository<Tour>, existing callers of tours should keep working. The other kinds are not synced locally; the server keeps them. So I add one UserContentRepository per OoiType (POI, BASKET, CONDITION, FACILITY). Each asks the API for a total count or snippets. I use it rather than creating new local repositories. Purchases come from the membership subscriptions in the user profile, through the userProfile repository the manager probably already holds.

Buddy beacons become a new Repository.Type, BUDDY_BEACON. The dispatch over that enum probably has to stay exhaustive, so I give it a branch that calls buddyBeacons.sync(). That sync broadcasts an update for each followed beacon id, so observers reload their positions. Other `when` expressions over Repository.Type elsewhere still need a look.

Utils gains two helpers the page needs. getObjectByIdIfContained returns the user's own entry among a list of participants, or null when there is no user, no list, or no match. checkObjectIdMatches compares the user's id with a possibly null id.

Tests should pin down several behaviours. The label count must require every wanted label, reject any excluded one, and respect the id filter only when ids is non-null. Both Utils helpers must handle the null cases. A sync with BUDDY_BEACON must send exactly one broadcast per followed id, and none when nothing is followed.